When a user has turned off live viewing, the playability check in ChannelPlayabilityStatusChecker does not report the show as unplayable. It only logs the condition and goes on to the parental checks, so the show can come back as playable. Such shows should be reported as not streamable.

In checkPlayability(), once the timezone check passes, the code asks mShowStreamingPermission whether ContentCondition.LiveDisabledByUser applies. If it does, it only logs. Because that branch is the first arm of an if/else-if, the ShowBlackedOut check is skipped and control falls through to the later checks, probably the parental ones. The result is that a show the user disabled can still end up with a passing flag. The comment above the branch describes this fall-through as if it were intended, but it contradicts what the user asked for.

The smallest fix is to return LiveTvShow.PlayableFlag.FAILED_NOT_STREAMABLE from that branch. This matches the early-return style of the neighbouring branches, which return FAILED_INVALID_TIMEZONE and FAILED_BLACKED_OUT. I also need to update the comment. Order matters here: live-disabled is checked before blackout, so a show that is both disabled and blacked out reports not streamable rather than blacked out. A test should check that a show with LiveDisabledByUser set returns FAILED_NOT_STREAMABLE, that the parental checks are never reached for it, and that blackout still wins when live viewing is enabled. Callers that react to FAILED_NOT_STREAMABLE probably need a look to confirm they show a sensible message for this new cause.